When sharing fails or shows progress, the share code casts the host activity to BaseActivity just to toggle its busy state. If an activity of any other kind is passed in, this fails only at run time. The requirement should be enforced by the types instead.

Today showShareError in ShareHelper, and showBusy and hideBusy in ShareManager, each take the activity out of the share info's weak reference. They cast it to BaseActivity before calling setOnBusy. The comment in showShareError admits the rule: the host "must be a BaseActivity". Nothing checks that when the reference is built, so a wrong activity type would only surface as a ClassCastException when the busy state changes. I want getActivityRef to yield something that already has setOnBusy, probably a reference typed to BaseActivity. Then the casts can go and the BaseActivity import in ShareHelper is no longer needed.

Keeping the casts with an instanceof guard would just skip the busy state without telling anyone, so a typed reference is better. The null checks on the reference and on get() stay, so a collected or absent activity is still skipped. I will reword the comment in showShareError to match. Whatever sets up the activity reference on the proxy and share info probably needs its types updated, and every caller should be looked at. A test should check that busy is set to true and then cleared, and that an empty error message still falls back to the generic failure text.